The `ImageView` shown when a list is empty is named `imgNoDate` in `InventoryActivity` and in the other list screens (history, bottle history, breast history, alarms). It is an empty-data placeholder, not anything about dates, so the name misleads readers. It should read as "no data" consistently everywhere. This is a pure rename with no change in behaviour.

In this activity the `ImageView` field is looked up from `R.id.img_no_date` in init. After each page is appended, it is shown when `mList` is empty and hidden otherwise, with the `RecyclerView` getting the opposite visibility. The name `imgNoDate` is probably a typo for "no data", because the view only signals an empty list. I rename the field to `imgNoData` at its declaration, its `findViewById` assignment and its `setVisibility` call. The sibling activities (`HistoryActivity`, `BottleHistoryActivity`, `BreastHistoryActivity`, `AlarmActivity`) get the same rename so the code stays consistent.

I leave the layout id `img_no_date` alone. Renaming it would mean touching the XML layouts, and any other code that references the id would need checking, which widens the change for little gain. So only the Java identifier moves. The visibility conditions stay exactly as they are.

There is nothing new to test. The check is that the project still compiles and that the empty-list placeholder still appears when `mList.size()` is zero and hides once rows load. I also want to confirm that no leftover `imgNoDate` references remain anywhere.